The SKU detail screen's generated binding still calls its own in-house helpers for click commands and for the image banner. The rest of the app's bindings are being moved onto the mvvmhabit library's command binding, so this screen is now out of step. It may not even build once the old helpers go away. Every clickable view on the SKU detail page needs to bind through the library's click adapter, and the banner through the shared banner adapter, with no visible change in behaviour. That covers share, WhatsApp share, comments, size selection, copy description, the shipping-label detail and the supplier rating. Image clicks must keep working too.

At present, `SkuDetailBindingImpl` wires seven views to view-model commands through `BindingCommandBindingAdapter.onClickCommand`, always passing `false` as the third argument. The banner is fed through `BannerBindingAdapter.setBannerImages`. The click bindings sit under the 0x30000 mask. The banner call sits under 0x30040, so it re-runs when the image list changes or the view model is replaced. The other binding classes in this migration use yet other names for the same job, such as `CommandBindingAdapter` and `ClickBindingAdapter`. They are switching to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with `BindingCommand` as the command type. This class has to follow, or it will point at helpers that are on their way out.

I'm keeping the change narrow. I will import `ViewAdapter` and `BindingCommand` and change the call sites. The arguments stay the same, the trailing `false` included, and the dirty-flag masks are untouched. That way the rebind timing is exactly what it was. I could write a local wrapper with the old name and delegate to it. That would only keep a second indirection alive, when the point of the migration is one adapter across all bindings. The banner call moves to `BannerBindingAdapters.setBannerImages`. Before relying on it, I still need to confirm that this class exists and accepts a banner, the observable image list and an `OnBannerListener` in that order.

There are a few details to watch. The view at slot 17 and `supplierRatingText2` both run `viewModelShareCommand`, and that pairing must survive the swap. The `false` flag probably means the library's throttle option. Since it stays `false` everywhere here, click timing should not change, but I still need to check what the flag does in mvvmhabit. The `BindingCommand` import only helps if the local command variables and the view-model getters earlier in this file already use, or now return, that type. I need to check the variable declarations and `SkuViewModel`'s fields. The same goes for the included toolbar and comments bindings behind `mboundView30` and `mboundView37`.

A test should inflate the SKU detail layout with a stub view model and perform a click on each of the seven views. It should assert that the matching command runs, including shareCommand for both slot 17 and `supplierRatingText2`. It should also check that swapping the image list refreshes the banner and that tapping a banner image still reaches `imageClickListener`.